The screen tests each repeat the same boilerplate for waiting on the next started activity. In ForgetPasswordActivityTest's A9 test that means a nullable Intent, a waitUntil loop and `!!` on every assertion. Several other test classes also keep their own copies of number generation and sign-up helpers. The duplicates make the tests noisy and let them drift apart. Each test should read as the flow it checks, using shared test helpers.

Right now `nextSendsCodeAndOpensOtp` declares a nullable `otp` Intent. It spins `waitUntil` on `activity.nextStarted()` until that returns non-null, then asserts through `otp!!` each time. It also holds the whole `user` only to read `mobile_number` three times. The login, OTP and selection tests each carry their own `opened()` wrapper around the same loop, and some carry their own `signedUp`/number helpers too. I'm moving these into shared helpers next to `nextStarted`, `storedUser` and `errorOf`. `awaitStart(activity)` returns a non-null Intent, and `signedUp`, `storeUser` and `freshMobile` cover the others. Here I only need `awaitStart`, so I import it.

The test keeps asserting what it asserted before. The started component is OtpActivity. EXTRA_DATA is 2. The server holds a code for "+91" plus the number. The stored user carries that number. I pull the number into a local `mobile` once, so the `!!` happens in a single place. `nextStarted` stays imported because the other tests in the class probably still use it; that needs a check. `awaitStart` should wait at least as long as the loop it replaces, so the asynchronous send still completes before the assertions run.